The configuration task still reaches into keyboard internals through older accessor names: the activated-configuration property, the API manager's wrapper, the session object's active flag, a `configuration2` field and the activations controller's service. Those collaborators now expose different accessors, so this task no longer lines up with them. It should use the current ones and behave exactly as before when ending, reapplying and restarting a session.

Today the task reads two flags up front: whether the activated configuration needs a rebuild, and whether a session is active. If both hold, it ends the session. It then applies the configuration with the controller's dimensions, tells the activations side that the configuration changed, and restarts the session only when sessions are enabled and none is active. That flow is correct. The problem is that several lookups go through an accessor the collaborators are moving away from, and the insets handler is being moved to the same new forms. I will switch to `getActivatedConfiguration()`, `apiManager.session`, `genericDataManager.isSessionActive()`, `configuration` and `activationsController.activationsManager`, and leave the logic alone.

One thing to watch is that `getActivatedConfiguration()` is now called twice, once for the rebuild check and once for apply. If it builds a fresh object on each call, those two could differ. Caching it in a local is an option, but that needs a look at the getter first. Both flags must still be captured before anything changes. The restart check must still call `isSessionActive()` again, not reuse the captured flag. Tests should pin down three cases. When a rebuild is needed and a session is active, the session ends and then restarts if sessions are enabled. When no rebuild is needed, the session is left untouched. When sessions are disabled, no restart happens.